The Robolectric tests carry several copies of the same setup code. The test class for the main activity and the scan test class each have their own way of getting the activity into the scanning state, and each has its own check for whether a view is visible. The two scanning helpers do not even wait the same way after the start button is pressed. The news test reaches into the scan test class to borrow its helper. I want one shared, consistent way for every test class to reach the scanning state and check view visibility, with no copies left in the individual test classes.

Right now `MainActivityTest` has a private `scanning()` that calls its own `menu()` helper and then clicks `R.id.menu_start`. It returns straight away, without idling the looper. `ScanTest` has a package-visible `scanning(int cameras, String... granted)`. That one starts the app through `AppHost.start`, idles 5000 ms, clicks `menu_start` and then idles another 600 ms. It also has a no-argument overload that asks for two cameras with CAMERA and WRITE_EXTERNAL_STORAGE granted. Both classes define the same `shown(activity, id)`, which compares the view's visibility to `View.VISIBLE`. `NewsTest` calls `ScanTest.scanning()`, so one test class depends on another test class's internals.

The root problem is duplication that has already drifted apart. Two scanning helpers with different timing mean a test in one class exercises a slightly different state than a test in the other. The cross-class call from `NewsTest` is a symptom: the helper lives in the wrong place. `AppHost` already holds the shared harness pieces, `start` and `idle`, so it is the natural home for `scanning` and `shown` as well.

I'm moving the `ScanTest` version, overloads included, into `AppHost`, along with one `shown`. I pick that version over the `MainActivityTest` one because it builds on `start` and `idle` directly and carries the camera and permission parameters that `switchCameraIsHiddenWithOneCamera` needs. The 600 ms idle after the click matters for `ScanTest`. That is where the watchdog gets the preview going, and `preview()` reads `mCam` afterwards. I'll note that in a short doc comment. The other option, keeping `MainActivityTest`'s `menu()`-based helper and parameterising it, would make `AppHost` depend on a test class's private method, so I'm not doing that. `menu()` itself stays in `MainActivityTest`, since it is probably still used by other tests there.

The edge case is that `MainActivityTest`'s callers now get the extra 600 ms of idling after the click. I need to check that their assertions still hold afterwards. `startScanHidesTheMenuShowsTheCameraAndSizesTheResult` checks that `menu` is hidden and `iv` is shown, that `mask2`'s width equals the menu width divided by 1.1, and the `cutface` margins. `backButtonAndBackKeyReturnToTheMenuAndMenuKeyIsSwallowed` presses back and expects the menu back. The tilt test toggles `reset` through the accelerometer. None of these obviously depends on the preview not having started yet, but the layout sizing and the sensor listener registration are worth a look once the preview is running. Also, the old helper went through `menu()` rather than `AppHost.start(...)` with explicit arguments. I should confirm that the default `start()` matches two cameras with both permissions granted, or at least that these tests don't care.

Beyond moving the helpers, every call site needs updating. `MainActivityTest` and `ScanTest` switch to `AppHost.scanning` and `AppHost.shown`. `NewsTest` switches from `ScanTest.scanning()` to `AppHost.scanning()`. The `android.view.View` import moves out of both test classes and into `AppHost`. `AppHost` also needs `Manifest` available for the default permissions, which I should check is already imported there.

No new test is needed, because this is a test-harness refactor. The existing suites have to pass unchanged in intent. The point to pin down is that the `MainActivityTest` scanning tests still pass with the unified timing. `switchCameraIsHiddenWithOneCamera` must still see camera 0 opened and the switch button hidden when it goes through the shared helper.